The calories-per-minute value in the activity row is truncated to a whole number, so 12.9 reads as "12" and small tenth adjustments do nothing visible until they cross a whole calorie. The value should show its tenth when it has one, so every tenth step visibly changes the display.

Right now bindActivity in CalMinView sets valueText from activity.mass.value.toInt().toString(). toInt truncates toward zero, so 12.9 becomes "12" and -0.5 becomes "0". Users stepping by tenths see no feedback until a whole number is crossed. Rounding with roundToInt would not fix this, because it still hides the tenth. What I want is one decimal place, shown only when it is non-zero. DecimalFormat with the pattern "0.#" does exactly that: 12.9 shows "12.9" and 12.0 shows "12". That keeps whole values looking the same as they do today.

DecimalFormat rounds half-even and uses the default locale, so the separator may be a comma in some locales. I still need to check whether that matters for this display. A negative fraction like -0.5 now shows "-0.5" rather than "0". The existing test asserting "12" gets renamed and should expect "12.9" for the Rowing value.